Several sprite accessors carry names that describe something other than what they return. The method that returns the current action's frame count is called as if it gave an animation state, and the action id and stored base fields are similarly misleading. This makes "last frame" checks in battle, splash and monster code hard to read and easy to get wrong. Rename them so each name states its meaning, with no change in behaviour.

In Sprite, getAnimState returns animator.getFrameCount(), or -1 when there is no animator. Its setter, setAnimState, actually selects an action. spriteId holds the action id passed to selectAction. dirIndex, baseLevel and baseZ store the foot height, width and height. Callers compare getFrame() against getAnimState() - 1 to detect the last frame, and the odd name hides that intent. Meanwhile the MapObject check on hero ids 93/94 calls getFrameCount, which probably returns the action id. So the frees name getFrameCount for the true count only after that caller moves to an action-id accessor. I rename rather than add aliases so the wrong names cannot persist.

In BattleScreen, the evaluation and kill sprites keep advancing while getFrame() < getFrameCount() - 1. With no animator the count is -1, so the comparison is against -2, the same as before. Every caller has to move together: Monster, SplashScreen, ActorState, MapObject and TimedTrigger. Other callers probably exist and still need a look, because a stale name fails only at compile time. A test should pin that each sprite stops on its last frame exactly as it did before.